On the advanced invoice settings screen, if loading a contract or the contract list fails, the loading indicator keeps spinning forever because the error is only logged to Crashlytics. The indicator should go away on failure so the screen does not look stuck.

In AdvancedInvoiceSettingsPresenterImpl, both loadContract and fetchContractList call view?.showContentLoading() and then subscribe to the settingsService call. The error handler only does FirebaseCrashlytics.getInstance().recordException(it). The success path goes through onContractReceived or onContractListReceived, which probably hide the loader. The error path never calls hideContentLoading, so a failed request leaves the view stuck in its loading state. The fix is to call view?.hideContentLoading() in each error lambda before recording the exception, and to update the comment on loadContract so it still describes the behaviour. The safe call keeps this harmless if the view has already detached.

I am not adding an error message to the view. That would need a new view method, and this change is only about the stuck loader. Other methods such as loadCompany still need a look for the same pattern. A test should stub each service call to emit an error and verify that hideContentLoading is called and the success callbacks are not.